Several Robolectric screen tests each carry their own private copies of the same small helpers. One waits on the main looper until a condition holds. Another reads the text of a given view from every row of a RecyclerView. The copies have already drifted apart in details such as the layout size and how missing rows are handled. The match info activity test should use the shared helpers that the other screen tests move to, so every test waits and reads list rows the same way and fixes only need to be made once.

The match info test currently defines its own waitUntil, which polls the condition for up to 20_000 ms. On each pass it idles the main looper through shadowOf and sleeps 20 ms, then idles once more at the end. It also has a private RecyclerView.texts extension. That extension measures and lays the list out at 1080 wide and 20000 tall, then maps each adapter position to the bound view holder's TextView text, dropping positions without a holder. The football info and odds tests have near-identical copies under other names (rows, rowText) with a 1920 height. That duplication is the problem. I am replacing the local versions with testsupport.waitUntil and testsupport.texts rather than keeping a per-class tweak, because the other test classes are switching to the same imports at the same time.

The one behavioural difference worth checking is the layout height. The local texts lays out 20000 px so that more rows get bound. If the shared texts uses a shorter height, lists with many rows could return fewer entries. In this file the assertion on lsdz_recyclerView expects only two rows, "Arsenal" and "Chelsea" for homeName and "2" and "1" for homeScore, which probably fits any reasonable height. I still need to look at the shared implementation to confirm.

With the helpers gone, the Looper import is no longer needed. The DslTabLayout import also goes, since nothing here seems to use it. The View, TextView and shadowOf imports stay. The tests themselves are the check: their assertions stay as they are and must still pass using the shared helpers, with the same row texts read back from the list.